When an app asks to add a preview channel and its package has no application label, the add-channel screen has no defined way to handle the request. Such a request should count as invalid: write an error that names the requesting package, record the add-channel result as invalid (code 3) through the usual usage and channel-event logging, and close the screen. This matters because the dialog needs a label to show the user, and the metrics should show these requests as invalid rather than leave them unrecorded. The screen must also keep working with the renamed metrics and signal APIs.

Right now `onCreate` reads the caller through `getCallingPackage()` into a local `caller` and cancels when it is null. The `callingPackage` field is declared, but as far as I can tell this method never assigns it, so later code cannot know which package asked. `logAddChannelResult(packageName, resultCode)` already does the complete reporting job. It builds a usage event and a channel-event signal, puts the result code into both `ChannelEventMessage` payloads, sends them and then calls `cancelAndFinish()`. So any outcome handled through it also closes the activity.

My plan has two parts. First, I assign the field in the same expression that sets `caller`, so the package is kept from the start. Second, I add a small handler for the unlabelled-package case. It logs the error with the package name and then calls `logAddChannelResult(callingPackage, 3)`, with 3 as the invalid result. I reuse that method instead of building another reporting path, because it already logs to both sinks and finishes the screen. I also add a `channelName` field, probably to hold the channel's display name for the dialog. Where the label lookup happens and calls this handler still needs a look.

The field is set before the null check, so it can hold null. On a null caller, `onCreate` does not return after `cancelAndFinish()`; the null check has no return in it. The logging classes are changing in the same work. `UsageEvent` becomes `DeviceMetrics`, its builder comes from `getChannel()`, the signal builder comes from `ensureDetailsBuilder()`, and the sink is called through `accept`. A test should check that the handler sends result 3 together with the calling package to both the event logger and the channel-event sink, and that the activity finishes.